On the proxy settings screen, the language and country pickers get their option names from a different place than their titles and icons. That split makes these two pickers harder to follow and maintain. The label logic for both lists should sit alongside the screen's other title and icon helpers. The visible result must not change: every language and country code, plus the "system default" entry, should show exactly the same text as it does now.

Right now both ListPreference calls in ProxySettingsScreen take their title and icon from ContentSettingsLambdas (LANGUAGE_TITLE, LANGUAGE_ICON, COUNTRY_TITLE, COUNTRY_ICON). The function that turns each option key into display text comes from PreferenceLabel instead (LANGUAGE_NAME, COUNTRY_NAME). The option list itself is built from "SYSTEM_DEFAULT" followed by the keys of PreferenceKeys.LANGUAGE_CODES or COUNTRY_CODES, probably sorted by Sa.l_2.U. So the label function has to handle both real codes and that sentinel. I plan to point both calls at LANGUAGE_NAME and COUNTRY_NAME entries in ContentSettingsLambdas. The screen then reads all its per-preference lambdas from one holder. Every other argument stays as it is, including the error handlers, the false flag, composeScope, and the 33200 and 129 values.

I could leave PreferenceLabel in place and just document the split, but two holders for the same kind of small lambda is exactly what makes this code confusing. The matching entries have to exist in ContentSettingsLambdas and carry over the current mapping exactly, including the SYSTEM_DEFAULT case and any key missing from the code maps. I still need to check whether anything else uses PreferenceLabel's LANGUAGE_NAME or COUNTRY_NAME before I remove or change them. A test should confirm that, for SYSTEM_DEFAULT and a sample of language and country codes, the new label functions return the same strings the old ones did.